The checklist drag-to-reorder code, along with the other note-screen gesture and card-layer code, keeps its drag offsets, pivots and scales in a float-state wrapper with an unclear name. Its getter and setter are the opaque `h()` and `i(...)`. That makes the reorder logic hard to read and easy to get wrong. I want these offsets held and read as ordinary Compose float state, with named value access. Dragging, reordering, the swap thresholds and the resulting item order should behave exactly as they do today.

Right now `NoteReorderAction` gets `offsetX` and `offsetY` as `e0.e0_2` instances. On each drag event it consumes the change and adds the drag amount to X with `offsetX.i(offsetX.h() + amount.x)`. It sets Y through `setOffset`. It works out direction from the sign of `offsetY.h()`, finds the neighbouring shown row, and returns early if that row's measured height is unknown. It also returns early when `abs(offsetY.h()) < height / 2f`. Otherwise it moves the item in both `items` and `shown`, shifts Y back by the neighbour's height, and calls `onChange`. The wrapper is created in `ChecklistRow` around `mutableFloatStateOf(0f)`, so the underlying value is already a `MutableFloatState`. The wrapper only hides it behind names that say nothing.

I'll drop the wrapper and pass `MutableFloatState` directly, reading and writing `floatValue`. I could add better-named methods to the wrapper instead, but that would keep a pointless layer around a type Compose already provides. The change spreads to several places. `ChecklistRow` now remembers `mutableFloatStateOf(0f)` directly and reads `x.floatValue`/`y.floatValue` in `graphicsLayer`. `setOffset` now takes a `MutableFloatState`. The field and constructor types change in `ChecklistItemDragHandler`, `PointerHandler`, `PointerGestureLambda` and `RotationLayerLambda`, and the casts change in `UiCallback` and `ScreenActions`. Any remaining place that builds or casts to `e0.e0_2` for these states would then fail a cast at runtime, so I still need to search the project for every such use.

The arithmetic has to stay identical. That covers the half-height threshold with its strict `<`, the `+1`/`0` insertion index depending on direction, and the subtraction or addition of `height` after a swap. A test should drag down past half of the next row's height and confirm the order changes, `onChange` receives the new list, and Y drops by that height. It should also check that a drag just under half leaves everything unchanged, and that a row with no recorded height never swaps.